The database's entry points for running a block are named `query` and `transaction`. These names read like data-returning calls rather than "run this work against the database". They should be renamed to the chosen `executeQuery` and `executeTransaction`. Every caller must be updated so behaviour stays identical and the project keeps compiling.

In this coroutine body, after a successful load the code updates `songsState` and then hands an `EmitResultTask` to `database.transaction`. When the failure message contains "NOT_FOUND", it passes a `NotFoundTask` to `database.query`. Callers elsewhere use the same two methods with the same pattern: the `SwitchLambda` cases, the playlist sync coroutine, `LazyListContentLambda` and `StateMachineLambda`. The names are what is wrong here, not the behaviour. I am choosing a straight rename over adding aliases beside the old names, because two names for one operation would leave callers inconsistent.

In this file I only swap the two method names. Argument values, ordering and the "NOT_FOUND" check stay as they are. The synchronous-before-IO ordering noted in other callers depends on keeping the execution semantics unchanged, so the rename must not touch the database class's internals beyond its names. Any remaining callers still need a project-wide search. A compile plus the existing album-loading behaviour, where a not-found error triggers `NotFoundTask`, is the check that matters.